The static helpers in AccessibilityRecordUtils carry an unexplained "2" suffix (setFromIndex2, setScrollable2, and so on) that matches nothing in the framework API they wrap. Each one also declares a throwaway local just to cast once. The helpers should read as plain, direct wrappers named after the AccessibilityRecord setters they delegate to, with no change in behaviour.

Today each of the four static helpers takes an Object record, assigns it to a local AccessibilityRecord, and calls the matching setter: setFromIndex, setScrollable, setItemCount or setToIndex. The "2" suffix is unclear and adds nothing. There is no second overload it distinguishes from, so it only makes callers look odd. I'll give each helper the same name as the setter it forwards to and collapse the body to a single cast-and-call. The cast still throws ClassCastException for a non-AccessibilityRecord argument, exactly as before, so callers see no difference. I'm keeping the Object parameter rather than narrowing the type, because AccessibilityRecordImpl overrides methods that take Object, and this pass is about readability, not changing signatures.

The only caller I know of is AccessibilityRecordImpl. Its four overrides must switch to the new names in the same change or the build breaks. Any other reference to the suffixed names still needs a search. No new test is really needed. At most, a check that each helper sets the matching field on an obtained record.